The "me" tab (fourth home screen) has a list of entries, but none of them lets a user post a new purchase request ("我要求购"). Right now the user has to go through the general publish flow and pick the category by hand. Add an entry on this screen that opens the publish chooser with the purchase-request category already selected, so buyers can post requests directly.

Home4fragment wires its clickable rows by putting a fixed array of view ids through one loop that sets `this` as the click listener. onClick then dispatches on the id. Today f4_item10 opens QiuGouActivity, which is the existing purchase-request area, and f4_item12 opens GuanYuActivity. No row starts a new request. The layout probably needs a new row, f4_item13, and that still needs adding. Once it exists, the id has to join the ids array, or else it never gets a listener, because the loop's findViewById never reaches it.

For the action I plan to reuse the publish chooser, SendMainActivity, rather than build a separate screen. I'll call it through a start(activity, boolean) overload, where true means purchase-request mode with "我要求购" preset. That overload probably has to be added or checked in SendMainActivity, along with how its normal flow uses the flag. Placing the branch before f4_item12 changes nothing for the existing rows. A test should tap f4_item13 and assert that the next started activity is SendMainActivity with the purchase-request flag set. It should also check that f4_item10 still opens QiuGouActivity.